Screen-size helpers are spread across several packages under different names, and the application context is reached in more than one way. The wallpaper repository should use the single shared screen-metrics helper and one app accessor, still requesting wallpapers at full-screen size.

When the repository fetches a wallpaper, it imports DensityUtils from the util package, gets a context through WallpaperApplication.appContext(), and builds the request Size from DensityUtils.screenWidth and DensityUtils.getHeight(context). Other classes do the same job through similarly named helpers in other packages. Those scattered copies are being merged into one helper in the display package, which offers screenWidth and getScreenHeight(context), with WallpaperApplication.instance as the single way to reach the app. This file needs three small moves: point the import at the display package, read the context from instance, and call getScreenHeight in place of getHeight. The comment about full screen width and height stays true. I am not adding a local wrapper, because that would just bring the duplication back.

One edge case: the new screenWidth reads system display metrics, while getScreenHeight reads the given context's resources. In multi-window mode or with an unusual display setup, the two could probably disagree, and I am not changing that here. Other callers of the old helpers still need a look before those helpers go away. A test should check that getWallpaper receives the key along with a Size equal to the device's pixel width and height.